Several things go wrong on the activation screen. If a user requests an OTP, leaves the app and comes back, the incoming OTP SMS is no longer read, so the code boxes stay empty. When the notification token cannot be fetched after the customer details are entered, nothing happens: no request is sent and no error appears. The city popup can stack duplicates and is left open on teardown, and a late city list can crash the screen. I want the OTP auto-filled after returning, a server error shown when the token step fails, and the popup handled cleanly.

Today the SMS retriever receiver is set up through registerBroadcast, and after a stop and restart nothing sets it up again. It is probably unregistered somewhere in the stop path, which needs a look. The SMS_RETRIEVED broadcast that arrives after the user comes back is therefore dropped. The smallest fix is to override onRestart and call registerBroadcast again. I am not moving registration into onStart, because I don't want to change the first-launch order in onCreate. I still need to confirm that registerBroadcast can run twice without registering a receiver twice, in case the stop path does not unregister.

In the details flow, the FirebaseMessaging getToken listener returns early on failure and says so in a comment. The user is left staring at a filled form with no feedback. I will call startServerApiErrorScreen("SERVER_ERROR") before that return. That reuses the existing server error dialog instead of adding a new message, and the form stays filled so the user can try again.

openCityPopup builds a fresh AlertDialog on every call and rebinds recyclerViewCity and progressBar to the new view. A second open leaves the old dialog behind, so I will dismiss any existing cityDialog first. I will also dismiss it in the teardown block that already closes customerDetailDialog and otpDialog. The cities response handler uses recyclerViewCity and progressBar without any check. If the list comes back before the popup has ever been inflated, those fields are null. I will guard that case and still store citiesList and mArrayAdapter, so the data is kept for when the popup opens.

Tests should cover two paths. The first requests an OTP, pauses, stops, restarts and resumes the activity, sends an SMS_RETRIEVED broadcast, and checks that the last OTP box is filled. The second makes the server unreachable while the details are submitted and checks that the error dialog shows the "could not reach our servers" message. That probably comes through the token-failure path or the existing request error handling.